The routine card pager looks up its views (period, subject, time, name) through the resource class in the com.norrimex package. The adapters around it take view IDs from the app's own R. The card should use the same R, so every adapter resolves view IDs one way.

Right now RoutineCardPagerAdapter fills each page by calling findViewById with com.norrimex.R.id.period, subject, time and name. The routine, role, performance and grade adapters are moving off their separate ID holders (AppResources.ViewIds, ViewIds, com.norrimex.R) onto the app's R, the one that also supplies their layouts. This pager is the odd one out. I change the four lookups to plain R.id. I probably need to check that R here resolves to the app module's R, through an import or the file's package, and not to com.norrimex.R. Otherwise the shorter name changes nothing.

Everything else stays as it is: the text formatting (period on two lines, "Grade: %s (%s)") and the page-adding logic. I do want to confirm that period, subject, time and name exist as IDs in the layout this pager inflates. If they don't, findViewById returns null and the text assignment throws. A simple instrumented test should inflate a card and check that all four TextViews are found and filled.